In EFanShopMyWebViewNewActivity, a buy request from the page's JavaScript bridge (code 2) calls buyItem() directly on the bridge's callback thread rather than the main thread. That UI work can fail or crash. The purchase flow should run reliably, and the page-sharing test should cover this activity.

When the web page sends a message with type 2, the JS bridge handler in EFanShopMyWebViewNewActivity calls buyItem() straight away. Bridge callbacks are probably delivered on a WebView worker thread, not the UI thread. Anything buyItem() does to views or to activity navigation is then off the main thread. Wrapping the call in runOnUiThread is the smallest fix and follows the usual Android pattern. I could make buyItem() post to the main thread itself, but if the other cases in the same switch (case 5 and others) touch the UI, they probably need a look too.

On the test side, ArticleShareJobTest loops over a table of web view activities. Each one gets a URL extra, a JS interface name and a JSON payload. I'm adding EFanShopMyWebViewNewActivity with the "JSWEB" interface and {"code":2}. That payload drives the buy path through the same loop, so the test checks that the call reaches the main thread without throwing.